The order, bidding, CRM and inventory screens subscribe to and register with the event bus through assorted wrapper types and unclear aliases rather than the greenrobot EventBus API directly. Use greenrobot's own EventBus and Subscribe everywhere so the event wiring is readable and consistent.

In AuctionOrderActivity, the MessageEvent handler onEvent carries a project-side EventBusSubscribe annotation, and EventBus is imported from an unnamed package. ThreadMode already comes from org.greenrobot.eventbus. That mix makes it unclear which bus the handler sits on. Other screens are inconsistent in the same way. Some register through EventCenter.getInstance(), and others through an oddly named xj0 with calls like c().q, j and s. I am switching all of them to greenrobot's Subscribe and EventBus, and mapping those calls to register, isRegistered and unregister.

In this activity only the imports and the annotation change. The handler keeps ThreadMode.MAIN, and its body, which casts the current page to AuctionOrderFragment, stays as it is. Greenrobot only dispatches to methods marked with its own Subscribe annotation, so each handler must move together with its owner's registration. I still need to check where this activity registers and unregisters, since that code is elsewhere in the file. A test should post a MessageEvent and check that the visible tab reloads.